The learn request list tests open the list screen with a hand-built intent carrying a fixed master id, so they never prove that the lesson request card on my page actually reaches the right list. If my page sent the wrong master or extras, the tests would still pass. They also only count rows and never check what a row shows. Both tests should reach the screen the way a user does, from that card. The listing test should also confirm each request's sender, requested subject, and sent date with status, newest first.

Right now both tests in LearnRequestListActivityTest build LearnRequestListActivity from LearnRequestIntentsKt.newIntentForLearnRequestListActivity(app.app, 3L). The master id 3 is my guess at who is signed in, not what my page actually passes. The listing test waits for three rows and asserts there is no fourth. That shows the filtering by master works, but nothing about the text in each row.

The real entry point is the lesson request count layout on my page, R.id.layout_lesson_request_count. I want the tests to start from the intent that tap produces. Then a wrong extra, a wrong target or a wrong master id coming from my page breaks the test, instead of a hard-coded 3L hiding it. I could keep calling the intent builder and add a separate my-page test that only checks the intent. But the list test would still hold its own copy of the id, and the two could drift apart. So I'll add a small open() helper that builds the activity from MyPageTab.tap(...). That tap helper probably needs adding to the test sources, and it has to return the intent my page starts. I still need to check how my page fires that intent.

For content, I'll walk rows 0 to 2 and compare against a table: sol/Algebra/"2020.01.12 | 거절", joon/Geometry/"2020.01.11 | 수락", mina/Algebra/"2020.01.10 | 요청". The name field is the sender plus R.string.learn_request, so I build it from the resource rather than hard-coding the suffix. The subject shows as "Math · " plus the subject with a trailing space, and I should match that exactly. The state field joins the sent date and the status label. The table also pins ordering, newest first, which the delete test already relies on when it picks sol's refused request at row 0.

The fixtures probably need these dates, subjects and senders to match. The fourth request, the one sent to another master, must still be excluded, so assertNull(row(list, 3)) stays. The delete test only changes how it opens the screen; its dialog flow is left as it is.